The background mappers no longer line up with how the video-metadata mapper is declared, so the mapping layer fails to compile. Background parsing for rows, objects, launch screens and the other variants must build again, and frame metadata must still map as before, with missing frames staying null.

Each of the four background builders in FlexiBackgroundResponse converts `frames` with a safe-call extension, `frames?.toDomain()`. Across the mapping layer, mappers are being settled as either plain companion functions or imported extensions. FlexiVideoMetadataResponse's mapper is probably a plain companion `toDomain` taking the response as an argument, so the extension form no longer resolves here. I could import an extension instead, but the mapper's actual shape should decide the call style. Because the old call used `?.`, `frames` is nullable. Calling `FlexiVideoMetadataResponse.toDomain(frames)` directly only works if that function accepts a null and returns null for it, and I still need to check that it does.

The four call sites are identical, so all of them get the same edit, and the other fields stay as they are. Other files in the module probably need similar call-site updates wherever a mapper changed style. A test should build each background variant with frames present and with frames absent, and check that present metadata maps field for field and absent metadata gives null rather than throwing.